In the podcast list, a recycled row can keep the previous podcast's picture, teacher, subtitle or title when the new item lacks one. While scrolling, users then see details that belong to another podcast. Rows with missing fields should show those fields as blank.

In getView of PodcastContentAdapter, the holder's views are written only when the item has a value. If getPic is empty, the Glide load is skipped. If getTeacher, getSubTitle or getTargetTitle is empty, the matching setText is skipped. A ListView reuses convert views, so a recycled row keeps whatever the last item wrote into it. The existing comment even says this about the image. className is always set from gradeName, so it is not affected.

The fix is to give each conditional an else branch that resets the view. For the text fields, setText("") does that. For the image, I would rather call Glide with a null String than call setImageDrawable(null) directly. Going through Glide cancels any load still pending on that ImageView, so a slow request for the old URL cannot land after the reset. Glide with a null model should probably clear the target or show the fallback, and that is worth confirming. A test should bind a row to an item with all fields filled, then rebind the same view to an item with empty fields, and check that the texts are empty and no image is shown.